GKEMoneyRecordPageBean carries its page of money records as a list of GKEEntameZoanBean, a name that says nothing about what each entry is. The element type should have a clear name that says it is a trade record. The same goes for the other page beans whose element types have unclear names.

Today GKEMoneyRecordPageBean holds thisPage, rescind_germinal_ngwee and a List<GKEEntameZoanBean> in data, with a getter and setter for that list. The class Javadoc warns that serialization needs every element to be Serializable. The element type's name is unclear, so anyone reading the money-record page has to open the child bean to learn what it holds. I am renaming the child bean to GKETradeRecordBean, which matches "money record". I will update the import, the field, getData, setData and the Javadoc reference to match. Only the type name changes; the bean's fields and behaviour stay the same.

This is a rename, not a wrapper or alias, because a second name for the same class would only add confusion. The user, group, banned, same-city and income-detail page beans get the same kind of rename for their element types. Every other caller of getData or setData, and the child bean class itself, still needs a look so nothing refers to the old name. A test should build the page, set a list of GKETradeRecordBean and check that getData returns that same list. If the project parses this bean from JSON, a test should also check that the data entries still deserialize into the renamed type.